The provider interface for the coloring screen has misleading property names. `numbers` actually holds the saved fill order parsed from `operateOrder`, and `fallbackColor` is really a maximum picture size. Other members have the same problem. They should be renamed to say what they mean, so callers and implementers stop misreading them.

Right now `ColorSource` declares `numbers: List<Int>` and `fallbackColor: Int?`. Neither name fits the usage. `numbers` comes from `work.operateOrder`, split on commas and parsed as hex with "00" appended, and PaintView and FrameComposer use it as the order of regions to mark filled. `fallbackColor` is read as a pixel cap for scaling the preview and index size. I'm renaming them to `operateOrder` and `maxImageSize` at the interface and fixing the doc comment. On the provider side, `getFillFrame`, `maxSteps` and `stepOverride` become `getTexture`, `tintColor` and `backgroundColor`. I'm doing renames only, with no wrappers or deprecated aliases, so no old name stays around to confuse people.

In this file, three ShareActivity providers override `numbers`. Each needs switching to `operateOrder` with its body left as is. Otherwise they won't compile. The test's `ZipSource`, ColoringDrawable, FrameComposer and ColorDataProvider need the same treatment, and any remaining implementers still need a look. Behaviour shouldn't change, so the existing FrameComposer tests should still pass once they use the new names.